The full-row video presenter is out of step with the rest of the app. It still depends on the old theme provider, the old playback-history navigator, the old playlist event for the "more" menu, and the old equality, string and count-formatting helpers. The other presenters have moved off these, and the theme source now injected into them is a different type. Until this presenter matches, the project does not build cleanly, and this row cannot be constructed with the dependencies everything else now shares. Nothing the user sees should change.

Today VideoItemPresenter3 takes a PlaybackHistory as navigator and a ColorSchemeProvider as themeProvider in both its fields and its constructor. When the more menu opens, it builds a PlaylistEvent from the current youtubeIdIndex and youtubeIds. For equality checks and character comparison it uses ObjectChecks. It formats view counts with MetadataDecoder.formatCount, and it goes through StringHelpers both to join the date and views text and to take the ordinal of the theme mode. ChannelSubscribePresenter now takes a PurchaseLifecycle where it used to take a ColorSchemeProvider. VideoCardPresenter already builds a VideoMoreViewModel for its more menu. So this class is the one still using the old set of types.

No behaviour needs to change. The work is retyping and pointing calls at the right helpers. navigator becomes PictureInPictureState and themeProvider becomes PurchaseLifecycle. That second name is unclear for something that supplies a theme, but it is the type the sibling presenter now receives for the same role, and I'd rather match that than add an adapter just for this class. The more-menu model becomes VideoMoreViewModel, with the same index, null and id list arguments the PlaylistEvent took. The equality and char-compare checks go through kotlin.jvm.internal.Intrinsics. Count formatting goes to AppInfoProvider.formatCount, and the concat and ordinal calls go to Strings. I considered keeping thin forwarding shims under the old helper names. They would only keep two vocabularies alive, so I'm not adding them.

A few things need checking before I trust the compile. PurchaseLifecycle has to expose getTheme() returning something with a mode field, because the placeholder-colour branch depends on it. Strings.ordinal then has to give the same 0, 1, 2 mapping, otherwise the "unsupported theme throws" and noBranchMatched paths would shift. Whatever methods the presenter calls on navigator need to exist on PictureInPictureState. MoreViewUpdater has to accept a VideoMoreViewModel. VideoCardPresenter calls applyItem on its eventBus with one, so this class probably needs the same method name, and that still needs a look. Intrinsics.compare on a char against 32 must keep its sign convention, because the hand-rolled trim relies on "<= 0" to find whitespace.

Other places change alongside this: whatever builds VideoItemPresenter3, probably an adapter or view-holder factory, now has to pass the new navigator and theme types. Any remaining users of the old helper classes should be swept in the same pass so nothing is left half-moved.

Tests should pin down the behaviour that stays the same. Binding a state equal to the current one must return early without touching the repositories or thumbnails. When views is zero or more and the date trims to empty, only the views text comes back; when it trims to something non-empty, it is the date, " - ", then the views text. Theme ordinals 0 and 1 choose the placeholder colour, and ordinal 2 throws before anything is bound. Opening the more menu should hand the event bus a model carrying the current index and the full id list.